The source click listener still goes through the owner's old `outer` reference and reads the player type via `settings.getPreferences()`. Elsewhere the enclosing handler is now exposed as `handler` and settings as `getSettings()`, so this listener needs to follow suit. Otherwise it no longer compiles or behaves like its sibling listeners.

Today `SourceClickListener2` picks a playback path for the chosen episode. It opens an embed, casts when a session is connected, shows the quality dialog when the player type is 1, and otherwise opens the player using the handler's context cast to `FragmentActivity`. The player type comes from `owner.outer.settings.getPreferences()`, and the context comes from `owner.outer.context`. The owner's field is now called `handler`, and the settings accessor is `getSettings()`, as in `StreamChoiceListener` and `MediaPlayerClickListener`. So these two references have to move with them.

I only rename the access paths and leave the branch order and the casts alone, so behaviour stays the same. The `FragmentActivity` cast still throws if the context is anything else; that is existing behaviour. I should probably check that no other listener still uses `outer` or `getPreferences()`. A test should check that player type 1 opens the quality dialog, and that any other value with no connected cast session opens the player.